The video surface fragment depends on a custom base class, VideoFragmentBase, that duplicates playback-fragment behaviour the leanback library already offers. It should build directly on the standard leanback playback fragment. That removes the extra layer and keeps surface sizing tied to the library's video-size callback.

Right now VideoSurfaceFragment extends VideoFragmentBase and overrides updateSurfaceSize(videoWidth, videoHeight). The override reads the view's width and height and fits the SurfaceView's layout params so the video keeps its aspect ratio. The base class is probably a hand-rolled copy of what androidx.leanback's PlaybackSupportFragment provides, and the library fragment already has a protected onVideoSizeChanged(int, int) hook. I'll switch the superclass to PlaybackSupportFragment and rename the override to onVideoSizeChanged, keeping the sizing logic as it is. @Override will then confirm at compile time that the signature matches the library hook.

Other parts have to follow. Whatever called updateSurfaceSize needs to route through the library's video-size notification instead, probably via the player glue or host. Any other subclasses or users of VideoFragmentBase need a look, and the base class may be deleted. The leanback dependency has to be declared in the build. A test should check that a reported video size resizes the surface with the aspect ratio preserved.